In the add-goods screen, tapping the dish image asks for camera and storage permissions. If the user grants camera but denies storage, the app re-triggers the image click straight away, so the permission prompt comes back at once. The image click should be re-triggered only after every requested permission is granted.

Right now `onRequestPermissionsResult` handles request code 1, which the image click passes to `requestPermissions`. It only checks `grantResults[0]`, the CAMERA result. When that one is granted it calls `performClick()` on `ivAddDishImg`. The click handler checks both permissions again. So if storage was denied, the user gets asked again with no action of their own, and that can repeat. The existing comment even describes this re-request as expected.

I want the re-click to happen only when every entry in `grantResults` equals `PERMISSION_GRANTED`. I'll use `all` over the array instead of indexing `[0]` and `[1]`, because that doesn't depend on how many permissions the click handler asks for or in what order. I'll keep the `isNotEmpty()` guard, since `all` returns true for an empty array, and an empty result means the request was cancelled. The comment needs rewriting to match. A test should cover four cases: both granted leads to the click, one denied leads to no click, an empty result leads to no click, and another request code leads to no click.